ClickDispatcher still calls the cryptic `lb.h_2.f` null-check helper and posts an unexplained `r1.u_2(1, this$0)` runnable, which hides what the delayed click in VideoActivity actually does. Switch it to the standard Kotlin intrinsics and name the delayed action, keeping the behaviour the same.

Today ClickDispatcher switches on a case index. In case 0 it casts the target to VideoActivity and null-checks it through `lb.h_2.f`. It then posts `new r1.u_2(1, this$0)` to a main-looper Handler with a 250 ms delay. In the default case it checks a FilterDialog the same way and flips `displayOptions.setOnlyMedia`. Sibling listeners such as OverlayPermissionClickListener and ToggleLiveDataClickListener are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should use the same helper.

For the delayed action, the clearest replacement is a method reference to a named method on the activity, `this$0::onDelayedClick`. I'd rather do that than keep an opaque runnable class with a magic selector argument. VideoActivity is now a real Kotlin class, and it needs to expose `onDelayedClick` publicly. I still need to check that it does what `r1.u_2` case 1 did. The 250 ms delay, the main looper, and the FilterDialog toggle stay the same.

A test should click the case-0 listener, advance the main looper by 250 ms, and confirm `onDelayedClick` runs only then. It should also confirm a default-case click inverts `getOnlyMedia`.